The Strand parameter in the headers methods getHeader and getHeaders is called `sf`, and so is the one in the init module's init and setModule. The name says nothing about what the object is. Every cancellation check, frame pop and push, and nested call passes `sf` along, and readers have to keep recalling that it means the strand. I want the parameter to read as `strand` everywhere in these methods. Behaviour must stay exactly as it is: same states, same frame handling, same cancellation and yield checks. The only gain is that the resume and yield logic is easier to follow.

Today getHeader and getHeaders take a Strand named `sf` and use it throughout. They check `sf.cancel` on entry. They pop their frame with `sf.frames[--sf.resumeIndex]` when `sf.resumeIndex > 0`. They pass `sf` into map.hasKey, map.get, array.length, value.cloneReadOnly and TypedescValueImpl.instantiate. After each call except instantiate they test `sf.isYielded()` and break to L1, and on the way out they push their frame with `sf.frames[sf.resumeIndex++]`. The init file uses the same name in init and setModule. There it also reads and clears `blockedOnExtern` and `panic`, and builds an Environment from the strand.

The problem is only readability. The comments already talk about "the strand" and about frames as a stack. The code, though, says `sf`, which looks like it could mean a stack frame. That is confusing, because the methods also deal with real frame objects such as getHeaderFrame and `$frame$`. Naming the parameter `strand` removes that clash and makes it clear that `frames`, `resumeIndex`, `cancel` and `isYielded` belong to the strand, not to a frame.

I'm keeping this a plain rename of the parameter and all its uses. The other option the code suggests is to tidy further, for example renaming `$state$21`, `$value$9` and the `_syn0` frame fields, or merging the duplicated error tails that resume under states 3 and 14. I'm leaving those out. The frame field layout has to match what is saved and restored, so touching it carries real risk. Bundling semantic edits with a rename would also make the rename harder to check. The local names with `$` are odd and their meaning is unclear to me, but they are internal and consistent, so they stay.

The edge cases are all about missing an occurrence or capturing something by mistake. Each `--sf.resumeIndex` and `sf.resumeIndex++` has to become the same expression on `strand`, so the pop before and the push after stay mirrored. The break-to-L1 paths after hasKey, get, length and cloneReadOnly must keep testing the same object that the callee yielded on. Nothing else in these methods is called `strand`, so there is no shadowing. In setModule, the order is: clear blockedOnExtern, then move the panic to a local, null it, and throw. That order must survive unchanged. The Environment must still be built from the same strand.

Because Java parameter names are not part of the call signature, callers of getHeader, getHeaders, init and setModule do not need to change. Any reflective lookup or tooling that depends on parameter names probably doesn't exist, but I'd want to check that before relying on it. I'll apply the same rename in the init file for consistency. Other generated-style modules in the project probably still use `sf`, and I should look at whether they want the same treatment.

Tests should pin down that behaviour is identical. Specifically:
- getHeader returns element 0 of an array and returns a string value as is.
- getHeader gives an error for an empty array.
- getHeaders returns the array itself.
- A missing key gives NotFoundError from both methods.
- A cancelled strand throws the cancelled-future error.
- A callee that yields leaves the frame pushed with the right state, and a resume continues from that state and returns the same result as an uninterrupted run.
- In setModule, a panic left on the strand is rethrown once and then cleared.